The cloud-clinic bottom sheets (appointment booking, date filter, department filter, payment, and others) each repeat the same setup: bottom placement, zero width and height, cancelable, their own show-over-an-activity method, applying the cancel-on-outside-touch flag, guarding toasts against a detached fragment, and building JSON request bodies by hand with try/catch. The copies are starting to drift. I want these sheets to share one common bottom-sheet behaviour and one way of building request bodies, with no change to how they look, dismiss, report errors or what they send to the server.

AppointmentDialogFragment extends the core BaseDialogFragment and sets itself up as a bottom sheet by hand. It overrides getWidthDp and getHeightDp to return 0, getGravity to return Gravity.BOTTOM, and isCancelable to return true. Its show(Context) checks for a FragmentActivity and shows itself with the tag "AppointmentDialogFragment". In onViewCreated it applies outsideCancelable to the dialog when one exists. Both network failure handlers show a toast only when getContext() is non-null and the fragment is not detached. The two request bodies are built from a JSONObject inside a try/catch and sent with the application/json media type. The sibling sheets CloudOfficeDateFilterFragment, DepartmentFilterDialogFragment and PaymentDialogFragment carry the same overrides and the same JSON boilerplate. The date filter and department filter sheets also each have their own showDialog(Context).

The repetition is the problem. Every sheet restates the same four overrides, the same activity check and the same toast guard. Each call site that builds JSON swallows a JSONException that cannot really happen for string values. I'll move the shared parts into a BottomDialogFragment in the app's ui.dialogfragment package. It supplies bottom gravity, the zero dimensions, cancelability, a showDialog(Context) that ignores non-activity contexts, applyCanceledOnTouchOutside(boolean) for the null-dialog guard, and toastIfAttached(String) for the guarded toast. The body building goes into a small JsonBody.of helper that takes alternating keys and values.

I considered pushing this into the core BaseDialogFragment instead. But the bottom-sheet defaults are specific to these app sheets, and other subclasses of the core class probably rely on its current defaults. An app-level subclass keeps the change contained. For this sheet, show(Context) stays as a thin wrapper over showDialog(context), so existing callers don't change. One thing to check is that showDialog's tag and FragmentActivity check match what the old method did. If the base class derives the tag from the class name, that is fine, but anything that looks the sheet up by tag still needs a look.

The edge case I care about most is relationshipId in buildOrderBody. Today it is put into the JSON only when it is non-empty. With the helper I pass null when StringUtils.isEmpty is true, so JsonBody.of must omit null-valued keys. It must not write a JSON null or the string "null", or the server would receive a field it never got before. The same rule covers the duty query if consultEmployeeId or clinicDate is missing from the arguments. Before, JSONObject.put with a null value removed the key, so omitting nulls keeps that behaviour. toastIfAttached must keep exactly the context-non-null and not-detached condition, and LoadingManager.dismissLoading still runs before it in the order failure path.

Beyond this file, the other cloud sheets move onto BottomDialogFragment the same way and drop their own showDialog methods, since the inherited one replaces them. They also switch their JSON bodies to the helper, which is why the okhttp MediaType and org.json imports go away. Where a sheet still overrides one dimension, as the department filter appears to, that override has to survive the move. Any imports left unused after the cleanup, such as ToastUtils, need checking per file.

A test should pin down the JSON each builder produces. The duty query has exactly consultEmployeeId and clinicDate. The order body has schedueTimeId, and has relationshipId only when it is non-empty. Past that, the sheet should still open at the bottom, be dismissible by back, follow the outside-touch flag it was given, and do nothing when shown with a non-activity context.